When the image ad goes away, for example because ad data is cleared, row 2 of the justified image results still gets the ad view type. So the list can reuse the ad view there and show no image results. Row 2 should then behave like any other row and show its images.

Today JustifiedViewAdapter.getItemViewType returns 1, the Gemini ad flag, for position 2 no matter what. The comment there says so outright. Once the ad provider's image ad data becomes null and the adapter is notified, ListView asks for type 1 at position 2 and can hand back a recycled ad view. The row never gets its normal image children. The fix is to tie the type to the same condition that decides whether an ad is actually shown: ads enabled through SearchFeatureSettings, a non-null adProvider, and non-null getImageAdData(). Changing only getView would not be enough, because recycling is keyed on the view type.

The test extends the existing beacon scenario. It sets ads.imageAdData to null, calls notifyDataSetChanged, and measures and lays out the list again at height 470. Then it checks that the third child is a normal row whose children carry tags 6, 7 and 8. That covers what row 2 should hold in this case once there is no ad.